The Access Points v2 model classes, ListDevicesResponse among them, sit on top of an unclear GenericModel base. It exposes parallel clone/clone_2/clone_3 and set/set_2 methods that every model has to wire together by hand. They should behave like ordinary Google API client JSON models, with set and clone returning the concrete model type, so callers get the standard API and less boilerplate.

Today ListDevicesResponse extends GenericModel, imported from the package unnamed. It carries two layers of overrides. clone_2 and clone both forward to clone_3, and the untyped set forwards to set_2. Only set_2 and clone_3 actually call super and cast to ListDevicesResponse. The cause of the tangle is the base class's odd method names. Users calling set or clone do reach the typed result, but through an indirection that every model (Device, GetDeviceResponse, ParameterValue and others) repeats. I'm rebasing on com.google.api.client.json.GenericJson, which already defines set and clone as the real entry points. Each model then needs only covariant set and clone overrides that cast super's result. I could have kept the delegation layer and just renamed the targets, but with GenericJson there is nothing left to forward between. The Data.nullOf(Device.class) static block stays as is.

This has to be applied consistently across every model in the package, and any remaining references to GenericModel, clone_2, clone_3 or set_2 elsewhere still need a look. After that, the GenericModel class itself probably can go. Tests should pin down that clone returns a distinct ListDevicesResponse with the same devices list, and that set returns the same instance typed as ListDevicesResponse, both for an @Key field and for an unknown key.